Eating tests build their own full-inventory and creative-mode players by hand. They fill 36 slots with stacks and flip the abilities field directly. Test setup should instead be able to ask the shared test game helper for a hungry player that is already creative or already has a full inventory. That keeps these setups in one place and makes the tests clearer.

The test's `player` helper currently calls `Game.hungryPlayer` with a level whose `Random` rolls low or high. The bowl test then adjusts the result by hand. For the full-inventory case it loops over slots 0 to 35 and puts a 64-stack of `Items.f_42399_` into each one. For the creative case it sets `f_35937_` on the abilities object. That is fiddly and depends on knowing the inventory layout. I want `Game.hungryPlayer` to take two more booleans, creative and full inventory, and do that work itself.

The `player` helper then passes false, false, and the bowl test calls `hungryPlayer` directly with false, true for the full player and true, false for the creative one. Both use a fresh `Level(false, new Random())`, which should match `player(false, false)` only if `player`'s first flag is that `Level` constructor argument, so I still need to check that. Other callers of `hungryPlayer` in other tests must gain the two arguments. The same assertions still pin down the behaviour. With a full inventory, eating one of three rollmops drops exactly one bowl. In creative, the stack in hand stays at one rollmops and no bowl is given.